The fragment code still depends on an old base fragment class and on a key-building helper. Each key is built with a throwaway StringBuilder, and the helper is imported from two different packages depending on the file. The project has moved to a renamed base fragment with a differently named authentication hook and extras constant. The summary screen should compile against that base class again and declare its saved-state key in the same plain, readable way as the other screens. The goal is that the fragment layer no longer has two conventions living side by side.

Today SummaryFragment builds JSON_FIELDS_KEY by calling ClassKeyBuilder.build with the class, a fresh StringBuilder and the ".jsonFields" suffix. It names BaseFragment in three places. One is the CartPriceCallbackRequest constructor parameter. Another is the EXTRA_EXTRAS constant it writes into the result intent in onActivityResult. The third is the local variables that hold the ProductListPagerFragment or ProductListFragment before replaceWith. It also overrides isAuthenticationRequired to return true. The base class has been renamed to BaseTickeosFragment. That class exposes the hook as isRequiresAuth and the extras key as EXTRAS, so the old names no longer line up with anything.

The largest risk is the authentication override. If I rename only the type and leave isAuthenticationRequired in place, the @Override annotation should make compilation fail, which is actually a useful guard. Without that annotation the method would silently stop overriding, and the summary screen would no longer demand login. I keep @Override and rename the method to isRequiresAuth, still returning true.

For the key, I could keep ClassKeyBuilder and only fix the import. Other files, though, pull it from v4 while this one imports it from util, which is already inconsistent. BarcodeScannerFragment's comment says the point of these keys is scoping to the class name. Concatenating SummaryFragment.class.getName() with ".jsonFields" says exactly that, needs no helper and no StringBuilder, and matches what ProductFragment, BasePaymentFragment, LocationFragment and BarcodeScannerFragment are switching to. One thing I can't confirm from here is whether ClassKeyBuilder.build produced exactly the fully qualified name plus the suffix. If it did something else, like using a simple name, any bundle saved under the old key would not be found after an upgrade. Since the key only scopes saved state within a process lifetime, that is probably harmless, but I should check the helper's body before deleting it.

Alongside this, every subclass and caller of the old base class has to move together: LocationFragment, BarcodeScannerFragment, BasePaymentFragment and ProductFragment are on that list. BasePaymentFragment reads the extras back with a fallback to the base-class EXTRAS key, and SummaryFragment writes under that same key. Both sides must rename together or the buy data is lost on the browser return path. I also need to search for any remaining isAuthenticationRequired overrides and EXTRA_EXTRAS uses, and remove the now-unused ClassKeyBuilder import here.

A test should pin down three things. SummaryFragment.isRequiresAuth() returns true when called through a BaseTickeosFragment reference. JSON_FIELDS_KEY equals the class's getName() plus ".jsonFields". The bundle that onActivityResult places in the intent is readable under BaseTickeosFragment.EXTRAS.